The division challenge ranking screen, with an "all" tab and a "follow" tab that page as you scroll, still needs to be wired into the app. Today its Hilt base fragment and base activity are written against methods and types with unclear names, such as O6, M3, f7, g7, m7, o4, pq.b_2 and t0_2. These do not line up with the AndroidX Fragment and Hilt APIs the rest of the project uses. As a result the screen cannot reliably get its context, its injection or its ViewModel factory. I want these base classes to hook into the real lifecycle and injection APIs so the ranking screen can be built and injected like our other screens.

Right now HiltMvpFragment extends ElasticDismissFragment and implements pq.b_2. Its overrides are O6, M3, f7(Activity), g7(Context), m7(Bundle) and o4. From their bodies, these stand for getting the context, returning the generated component, the two attach callbacks, building the layout inflater and supplying the default ViewModel factory. It is unclear what those names bind to, and nothing ties them to the Fragment methods the framework actually calls. If they don't override getContext, onAttach or onGetLayoutInflater, then the context wrapper is never built, inject() never runs, and the presenter and paging helper stay unset. The activity-attach path has a second problem: it sets a field L0 to true instead of calling the superclass's onAttach(Activity). That skips whatever the base class does on attach.

I'll move every member onto the real names. The class will implement GeneratedComponentManager<Object> and expose generatedComponent(). It will override getContext(), onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). The helpers become the Hilt ones. FragmentComponentManager.createContextWrapper replaces the direct FragmentContextWrapper constructor. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces lq.a_2.a. Preconditions.checkState replaces av.m_2.F, and DefaultViewModelFactories.getFragmentFactory replaces nq.a_2.b. In onAttach(Activity), the L0 assignment becomes a proper super.onAttach(activity). I could keep calling the wrapper constructor directly. Going through createContextWrapper keeps us on the path Hilt itself uses. The contextWrapper field stays typed as FragmentContextWrapper, so the result needs a cast in ensureContextWrapper. I'm assuming the factory returns that type, and I should confirm it. The inflater wrapper needs no cast, since LayoutInflater.from takes any Context.

The logic itself stays the same. The double-checked lock around componentManager is unchanged, and so is the injected flag that limits inject() to one call. The sameActivity check still fails when the wrapper's activity differs from the one passed in, with the same message. ensureContextWrapper still builds the wrapper only once and records isContextWrapperNeeded from super.getContext() at that moment. getContext() still returns null while the base context is null and that flag is false. One edge case needs care: getContext() before attach, or after detach, must not fall into our wrapper by mistake. Another is onAttach being called twice with the same activity. That should pass the check, and the injected flag should stop a second injection.

The other files have to match. HiltMvpActivity gets the same treatment. It takes a Fragment type parameter, implements GeneratedComponentManager, and registers through addOnContextAvailableListener. Its ViewModel factory comes from getActivityFactory. ContextAvailableListener implements OnContextAvailableListener and injects in onContextAvailable(Context), still guarded by the activity's injected flag. On the component side, AppFragmentComponent must implement HiltFragmentInjector and provide inject(ZennoDexFragment). That builds the presenter with a RankingRepository, the challenge service and the challenge id read from the activity intent, with -1 as the default. It also sets an EndlessScrollListener as the paging helper. The navigator assignment for zennoDexNavigator is added there as well. The Kotlin fragment relies on the presenter and the paging helper being set before onFinish, so injection has to run from onAttach.

I'll leave the generics, the constructor and the field layout alone. The rest of the project may read those fields directly, though I still need to check whether anything outside the class touches them. I also need to check whether anything else still calls the old method names on these base classes, because those calls would stop compiling.

For tests, a fragment scenario should attach the screen inside its host activity. It should then check four things. After onAttach, presenter and recyclerViewPagingHelper are non-null. getContext() returns the wrapper while attached. generatedComponent() returns the same object on every call. Attaching a second time to a different activity throws with the "onAttach called multiple times" message. An activity test should confirm injection happens once when the context becomes available. It should also confirm that getDefaultViewModelProviderFactory returns a Hilt-backed factory that wraps the superclass's default factory.